The geographical pilot view's callbacks have names that don't say what they do. showRoiAssistance, showUnavailable and showError actually show the BPF content, hide the content, and show the disabled state. A private disabled-state method in the fragment already exists and isn't wired to the view contract. The callbacks should be renamed to match their behaviour so presenter and view read consistently.

PilotAvailabilityPresenter switches on CjMecontentAvailability. When the content is Available and the segment is BPF, it calls view.showRoiAssistance(). Other available segments go to showCustomerTypeSelection. FeatureDisabled goes to showError with a model built by baseErrorPresenter from FeatureDisabledException. Unavailable goes to showUnavailable. In ContactsFragment, showUnavailable only hides the content. The disabled case already has a dedicated private displayCjMecontentDisabled that keeps the content visible. Routing FeatureDisabled through a generic showError hides that intent. The ROI name is also misleading for a BPF content display. I'm renaming the GeographicalPilotView members to displayCjMecontentForBpf, hideCjMecontent and displayCjMecontentDisabled. The fragment's private method then becomes the override instead of a second, duplicate entry point.

The exhaustive when and the branch conditions stay exactly as they are. The same showRoiAssistance name is also in ChatEntryView, where it really hides the customer centre, so I'm renaming that to hideCustomerCenter to avoid confusion. Other implementers and test fakes of these interfaces probably need updating too. Tests should check that each availability state, and each segment in the Available case, calls the matching renamed callback.